In the performance-limits header panel, the printing-unit dropdown (druckwerknummer) gets no choices. Its options are requested under a placeholder key, "content: not found", so the list is empty or wrong. It should show every printing unit so users can pick the right one.

Right now the panel's field-type table declares a NamedObjectIds entry under the placeholder name "content: not found". When filling in the panel, druckwerknummer.contents is fed from initialData.getNamedObjectIds with that same placeholder key. No real data field is probably named that way, so the dropdown's contents come back empty or missing. The selected value is then set from "Druckwerknummer" against a list that has no entries. The fix is to name the list properly, as alleDruckwerke, in both places: the type declaration and the lookup. That way the panel's declared data shape and what it reads stay in step.

I'll keep the existing order, where the contents are loaded before the value is set, as the comment asks. Otherwise the selected printing unit could not be found among the options. Whatever fills initialData, probably the server side or the data model, also has to supply alleDruckwerke, and that still needs a look. A test should check that the dropdown lists all printing units and that the one from Druckwerknummer ends up selected.